The screens pick their theme by comparing NightMode.mode against the bare numbers 2 (night) and 1 (day). The only explanation for what those numbers mean is scattered comments. I want the mode values to be self-explanatory, so a reader can tell night from day without hunting for a comment, and theme selection stays consistent across every screen.

Right now AchievActivity switches NightMode into night with setMode(2) when ThemeUtils.isNightModeEnabled is true. It then picks DarkTheme when NightMode.mode == 2, and a comment has to explain that 2 means night. MainActivity, HistoryActivity, SettingsActivity's switch handling, NightMode's default of 1 and the ScreensTest teardown all repeat these literals. AppCompatDelegate already names them: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Using those constants keeps every stored value and every comparison the same. I'm not calling AppCompatDelegate.setDefaultNightMode, because that recreates screens, and NightMode is meant only to hold the choice. The NightMode javadoc should say so.

Every site has to change together: the NightMode default, each setTheme comparison, SettingsActivity's checked state and listener, and the test helpers. Otherwise a leftover literal would quietly drift. The "mode 2 is the night mode" comments near these comparisons become redundant. Behaviour doesn't change, so the existing ScreensTest theme assertions should still pass.